The ID-card info screen refers to its layout, views, drawables and default image by bare integer values instead of named resource references. Nobody can tell which layout or view a number points to without looking it up. The numbers also break as soon as resource IDs are regenerated, for example when a resource is added or removed, and then the screen could inflate the wrong layout or find the wrong views. The screen should refer to every resource by name, so the code reads clearly and stays correct across builds. Behaviour should not change at all.

Right now PersonInfoIdCardActivity passes raw integers everywhere a resource is needed. They go into setContentView, into findViewById for the back button, the title, the two photo views and their hint texts, and the submit button. They go into setBackgroundResource for the two submit-button states, and into Glide's error() for the fallback image. Android resource IDs are generated per build, so these literals match the R class only by coincidence. Any change to the resource set could shift them silently. The fix is to replace each literal with the R reference it currently stands for: R.layout.personal_info_id_card_activity; R.id.iv_back, tv_title, head_photo, tv_head_photo_hint, nation_photo, tv_nation_photo_hint and tv_confirm; R.drawable.bg_36c3e3_radius4 and bg_d9dce1_radius4; and R.mipmap.img_defalt.

Other screens use the same values in the same roles, which makes the mapping easy to check. The value for iv_back, tv_title, tv_confirm, the two button drawables and img_defalt matches what the sibling activities use. I am doing the same replacement there, in ForgetPasswordActivity, AgentRestoreInstallActivity, PersonalInfoHeadActivity, ExamDetailActivity and others. The name img_defalt looks misspelled, but it is the resource's actual name, so I keep it. I considered wrapping the IDs in local constants, but that just moves the magic numbers elsewhere and still goes stale. Referencing R directly lets the compiler keep everything in sync.

Nothing else about behaviour changes. The filled and empty background logic still depends on TextUtils.isEmpty over both paths, and Glide still loads only when a path is non-empty. I need to confirm this file imports the right R class, because ExamDetailActivity needed an explicit import of com.selsavex.intelligentsteward.R. I also need to confirm every named resource exists with the expected type. A test should check that the activity inflates and finds non-null views. It should also check that the submit button gets bg_36c3e3_radius4 only when both ID-card paths are set, and bg_d9dce1_radius4 otherwise.